The playlist tests, like the other UI tests, pause a fixed 700 ms before taps so that a second play or shuffle tap is not swallowed by the app's debounce. The app counts that window on a real-time thread, so a fixed pause can end too early and make the tests flaky. The tests should wait until both debounce windows have actually cleared.

In PlaylistsTest, before tapping "Shuffle" or "Play" again, and between playing one playlist and going back to another, the tests call AppHost.idle(700). That runs the main looper for about that long and hopes the debounce has expired by then. There are two debounce windows, each about 500 ms and each counted by a thread in real time. One is in the presenter and guards song taps. The other is in the playback engine and guards track changes. Because those threads run on wall-clock time while idle only advances the looper, nothing ties the fixed pause to the state the app is really in.

So I want a helper that first steps whatever is already pending, such as a service start that changes the track, and then waits until the presenter's ticks and the engine's countdown both reach zero. It reads those fields by reflection, so the app itself doesn't change. Each idle(700) here becomes debounce(activity). The same swap is needed in SongOptionsTest, BrowseTest and StartExample, including their idle(600) calls. A test should pin down that the tap after the wait is really acted on: the shuffle mode becomes 3 and the queue becomes the new playlist's titles.